The paywall analytics type is named with a misspelling: `PaywallReferer` instead of "Referrer". The purchase controller, the paywall view models, fragments and screens all use it. The type should be spelled correctly everywhere it is referenced. That keeps the code consistent and searchable, and it stops the typo from spreading into new code. Runtime behaviour stays unchanged.

Today `PurchaseController` holds a private `referrer` field typed as `PaywallReferer`, defaulting to `PaywallReferer.Launch`. It also implements `setReferrer(referrer: PaywallReferer)` from `IPurchaseController`. The field and method names are already spelled "referrer", so the only inconsistency here is the type name. The fix is a plain rename of the type to `PaywallReferrer`. I'm not adding an alias, because a typealias would keep the bad spelling alive and invite mixed usage.

A rename like this breaks compilation wherever the old name is imported. So every user has to move in step: the interface signature, both `BottomPaywallViewModel` variants, `BottomPaywallFragment`, the Compose `PaywallScreen`, and the callers in the camera, profile and onboarding screens that pass values such as `Hd`, `Settings` and `Camera`.

The fragment reads the referrer back through `getSerializable` with a cast. Whether a serialized class name could outlive the rename, for example through saved instance state or persisted analytics values, still needs a look. Local names like `referer` and `PAYWALL_REFERER_EXTRA` keep their spelling for now. A test doesn't need new assertions, because a clean compile plus the existing paywall tests should confirm the behaviour is identical.